Some activities carry small bits of redundant code. In `initView`, a local `supportActionBar` shadows the activity property of the same name. In `createCustomView`, a generated view id goes through a throwaway variable before it is assigned. The behaviour should stay exactly the same but read more directly, matching the same cleanup in the image-view activity.

In `initView` I call `setSupportActionBar(toolbar)` and then copy `supportActionBar` into a local `val` with the same name. That local shadows the property and adds nothing. The following `?.setDisplayHomeAsUpEnabled(true)` and `?.setDisplayShowHomeEnabled(true)` calls already use safe calls, so they can read the property directly. The nullable handling stays the same. The only difference is that the getter is evaluated twice instead of once, which is harmless here because nothing reassigns the action bar between the two calls. `ImageViewActivity` has the identical shadowing pattern in its `initView`, so I'm dropping it there too to keep the two consistent.

In `createCustomView`, `takeId` only holds the result of `View.generateViewId()` long enough to set `textView.id`. Assigning it inline keeps the existing comment about collision-free ids accurate. Nothing new needs testing. Existing UI behaviour, meaning the home-as-up navigation and the custom text views getting unique ids, should simply stay unchanged.